Calling the screen's exception-processing procedure with an exception fails the argument check, so the error message never reaches the user as a toast. The event-dispatch procedure also rejects a normal call made with the component, its name, the event name and an argument array. Both procedures should accept their real arguments: the exception message should be shown, and only the named component's handler should run.

The argument matching in the frame's match1 and match4 appears out of step with what these procedures take. In match1, case 24 (probably process-exception) accepts its single argument only if it is a Screen1 and otherwise returns -786431, so passing an exception fails. In match4, case 25 (probably dispatchEvent) expects a Screen1, a Component and two Strings. A real dispatch passes the component, its registered name, the event name and an Object[] of arguments, so it is rejected too. I plan to fix the type checks rather than wrap the calls. Case 24 will accept any argument, since the toast only needs the message. Case 25 will check Component, String, String and Object[], in that order.

The tests should pin down three things. Applying process$Mnexception to an IllegalStateException("broken") shows "broken" as the latest toast. Dispatching Click on ButtonHelp under the name "ButtonSort1" returns FALSE and shows no toast, while dispatching under "ButtonHelp" returns TRUE and shows the help text. Passing a plain String as the fourth argument still raises WrongType with a message that starts with "argument 4 ". That last check confirms only that the fourth-argument failure in match4 reports the right argument position; the other failure codes still need a look.